The player event dispatcher no longer builds against the current reporting APIs: the common-parameter JSON helper on ErrorReporter and the play-statistics service it goes through now have different names. Play info and the begin/end arguments must still be reported for every play session.

Right now, when the dispatcher prepares playback, it fills in a play-info builder with asset type, content type and id, title and play index. It then asks ErrorReporter.createBaseJson for a base JSON and adds vip, content_price, is_trial and rate to it. Finally it passes the info and the serialized args to statistic.logService through updatePlayInfo, updatePlayBeginArgs and updatePlayEndArgs. The base-params helper is now called buildCommonParams, and the service field on the statistic holder is now called statistic. So these calls point at members that probably no longer exist, and the file fails to build.

I am only renaming, not rewriting. I could wrap the old names in adapters, but that would keep two names alive for the same thing. The content of the args, the order of the calls and the playLimited copy afterwards all stay as they are. I still need to check that buildCommonParams returns the same JSONObject type that has put and toJSONString. A test should confirm that the begin and end args carry the same four keys as before.